When the photo permission is refused in the media picker, nothing restores the picker's permission footer, so the user is left with no prompt to grant access. A refusal should show the footer again, while a grant keeps hiding it and loading the gallery.

Right now `MediaPickerLauncher.invoke` passes `PermissionRequest` a single inline lambda. That lambda hides `binding.footerGroup`, calls `viewModel.loadMedia(activity)` and shows `permissionDialog`. There is no callback for refusal, so that outcome never touches the footer. `ShowLoadingAction` and `HideLoadingAction` already exist for exactly these two outcomes. However, they point at `viewBinding`, `loadFolders` and `permissionDialog.value`, which are not the activity members the launcher uses today.

Rather than write a second inline lambda, I'll update both actions to use `binding`, `loadMedia` and `permissionDialog`. The grant action then matches the current inline code exactly, and the refusal action makes `footerGroup` `VISIBLE`. I'll pass both to `PermissionRequest`. I still need to confirm that its next parameter is the denial callback, and when it is called.

The `View` import then goes unused, and I'll update the class doc. A test should check two things. A grant hides the footer, loads media and shows the dialog. A refusal leaves the footer visible and loads nothing.